The bookmark screens still reach for the inherited context through the old field name, which no longer says clearly what kind of context it is. Adding a bookmark folder should keep behaving exactly as now: night-mode text colours, the theme background, and the "folder already exists" toast. The aim is for this screen to compile and stay consistent with the other bookmark activities that are being updated the same way.

In `AddBookmarkFolderActivity` the inherited `context` field is used in three places. In night mode it resolves `default_text_color_night` through `ColorResolver.getColor` and applies it to the title, the done button and the name field. In theme mode it hands it to `currentTheme.getThemeDrawable` for the root background. When `database.hasFolder(folderId, folderName)` finds a duplicate under the same parent, it passes it to `ToastCompat.showToastRes`. The shared base activity's field is probably being renamed to `appContext`, so these references have to follow. `ChooseBookmarkFolderActivity` and `BookmarkHistoryActivity` get the same treatment, and any other subclass of `BaseSwipeBackActivity` still needs a look.

I'm renaming the references rather than adding a local alias or switching to `this`. Using `this` would quietly swap in the activity's own themed context, and the colour and drawable lookups could then resolve differently. Keeping the same object under the new name means no behaviour changes. The status bar call already passes `this`, the toolbar call takes no context, and both stay as they are. A test should check three things: night mode still tints all three views with the night text colour, the themed background still loads, and entering an existing folder name under the same parent shows the hint toast and returns early.